Several new pieces, among them the refresh and admin-limit reply parsing and the string template helpers, need small shared routines that the static string-building helper class does not have yet. These include building and appending strings from several parts, a locale-aware lowercase, reading a JSON field only once the previous one is present, float formatting with a closing character, and ending a drawing step. Without them the callers cannot be written cleanly, so they belong together in that shared class.

Today StringFormatter has one static helper. It appends a value and a closing character to a StringBuilder and returns the text. The new callers need more than that. StringConcat wants a builder seeded with five parts and a way to append four more. SummaryParser wants to read "refreshToken" with optString only after touching the access token it just read. Other callers probably need a three-part concat, a lowercase in a given locale, int equality and hash for enum values stored as ints, a float overload of the append-and-close helper, and a way to close a drawing step. I am putting all of these in StringFormatter as plain static methods. I prefer that to inlining them at each call site, so StringConcat only delegates and the parsers keep to their field logic.

A few details need care. optStringOr calls getClass on the previous value, so a null previous value throws. optString on JSONObject never returns null, so for SummaryParser that check never fires, and a missing key simply gives "". lowercase ignores its third Locale. restoreDrawState calls restore on the DrawContextState's canvas, so it has to pair with a save made before the step, and then it puts back the packed size.

Tests should check the following. The parts keep their order in begin and append. lowercase respects the locale it is given. optStringOr returns "" for a missing key and throws on a null previous value. The float format writes the value followed by the closing character. restoreDrawState leaves the given size on the context.